The hotel booking screen's calendar listener does not build against the calendar library the app now uses. It refers to the picker's callback interface, its day type and their members by short, unclear names that the library no longer offers, so the booking flow cannot compile. I want the listener to work with the library's real callback interface and day type again, while keeping today's behaviour: a single tap fills the check-in field, a range fills check-in and check-out, and a failed selection is still ignored. Without this, users cannot pick stay dates at all.

At present the listener implements `c_2` and overrides three methods, all named `a`, which differ only by parameter type. One takes a failure value and does nothing. One takes a single `a_2` day and joins its `c`, `b` and `a` fields with dashes, using them as year, month and day. One takes a list of `a_2` days, formats the first one's `a()` date with a `yyyy-MM-dd` `SimpleDateFormat`, and builds check-in and check-out strings from the first and last entries. The library's public surface uses `DatePickerController`, with `alertSelectedFail`, `onDayOfMonthSelected` and `onDateRangeSelected`, and `SimpleMonthAdapter.CalendarDay`, with `year`, `month`, `day` and `getDate()`. The old names no longer resolve, so that is the cause.

I map each overload by its parameter type rather than by position. The failure hook is the one taking the failure-event type, the single-day hook takes one day, and the range hook takes a list. The field order follows the same rule, since `c` was printed first as the year and `a` last as the day. I keep the string format and the `needRefresh` logic exactly as they are. The `checkInDate.equals(checkOutDate)` comparison depends on both strings being built the same way, so both must use the same fields. The callers build days with `month - 1`, which means `month` is probably zero-based. How that field is displayed still needs a look, but this change keeps the existing output.

The same rename has to reach the other places that use the library. `HotelInfoCallback` needs `CalendarDay`, `setTag`, `busyDays`, `tags`, `invalidDays` and `setParameter`. The umeng listeners need `SHARE_MEDIA` and `Log.e`. A test should check that a single selection writes `year-month-day` into `popupCheckInTv` and clears `needRefresh`. It should also check that a range whose first and last days are equal takes the same-date branch.